Three problems in the schedule screen. When removing a prescription fails, the progress indicator keeps spinning after the error appears. A new measurement added close to midnight shows the hour one hour from now but today's weekday, so the two don't match. And typing quickly in search can still fire several searches instead of only the last query after the delay.

In the removal callback's onError, only the login presenter's showError is called. The progress indicator is never hidden, and actionRunnable doesn't run on that path, so nothing else clears it. I'll call ui.getView().hideProgress() before showing the error. In addItemsList, the hour comes from CalendarUtils.inOneHour() but the weekday label comes from CalendarUtils.dayOfWeek(), which is probably the current day. Between 23:00 and midnight, the hour wraps to the next day while the label stays on today. Taking DAY_OF_WEEK from the same inOneHour() calendar keeps them consistent. A test should check an add at 23:30 and expect the following day's label.

For the search debounce, the current comment says getPollAction returns a cached Runnable. But removeCallbacks only cancels a post when given that exact same instance. If getPollAction can build a new instance, for example when the query changes, then removeCallbacks(getPollAction()) targets a Runnable that was never posted, and the earlier one still fires. Passing the field that holds the last posted action, pendingAction, to removeCallbacks is the reliable way. I still need to confirm that getPollAction assigns pendingAction to whatever it returns, and that a null pendingAction is acceptable to removeCallbacks on the first keystroke. A test should enter two queries within the 2000 ms delay and assert that only the last one is searched.